The touch handlers in the effect fragments switch on bare numeric action codes (0, 2, 5, 6). A comment has to explain what each number means. That makes the pinch and drag logic hard to read and easy to get wrong. The cases should name the MotionEvent actions they handle, so the code reads plainly. Gesture behaviour must stay exactly as it is now.

In EffectFourFragment2's onTouch, the switch masks event.getAction() with MotionEvent.ACTION_MASK. Most cases then use raw integers: 0 for down, 2 for move, 5 for pointer down, 6 for pointer up. A comment sits above the switch to map those numbers to names. The ACTION_UP case already uses the named constant, so the one switch mixes both styles. I'll swap each literal for the matching MotionEvent constant: ACTION_DOWN, ACTION_MOVE, ACTION_POINTER_DOWN, ACTION_POINTER_UP. Once the cases name themselves, the mapping comment is redundant and I'll drop it. I keep the touchMode comment, because touchMode is still a plain int (0 idle, 1 drag, 2 pinch). Naming those states would be a separate change and wider than this cleanup.

The constants carry the same values, so the switch compiles to the same dispatch. ACTION_UP and ACTION_POINTER_UP still fall through together to reset touchMode. FrameEffectFragment2, MaskEffectFragment and EffectThreeFragment have the same pattern, sometimes with a literal 255 mask, and I'll fix them the same way for consistency. No new test is needed beyond checking that drag, pinch and finger-lift still behave as before.